The emoji processor wrapper depends on a type with an unclear name, `a`, and calls an unclear method `g`. The wider codebase is moving to emoji2 `EmojiCompat`, which the initializer already passes in. The wrapper needs to accept that type and use its real `process` API.

DelegatingEmojiProcessor holds a `processor` field typed as `e.l.b.a` and calls `g(source)` on it. The initializer is moving to `androidx.emoji2.text.EmojiCompat` and hands `EmojiCompat.get()` into this constructor. That only compiles if the constructor takes `EmojiCompat`. I'm switching the import, the field type and the constructor parameter to `androidx.emoji2.text.EmojiCompat`, and replacing the call with `process(source)`, which is its documented text-processing method. I'm keeping the public `processor` field and the null short-circuit exactly as they are. Null input still returns null and never reaches `EmojiCompat`. This avoids calling `process` with null.

The initializer also changes, so it registers through `EmojiProcessorRegistry.instance`. Any other callers that construct this class with the old type probably still need a look.

A test should pin down two things. A null input returns null without touching the wrapped processor. A non-null input returns whatever `EmojiCompat.process` yields for it.